Three public methods in ALDeviceUtil have names that don't match how the rest of the SDK refers to them. The build breaks and the API reads inconsistently. They should be findResourcePackage, isExcludedLanguage and getPreferences, and their behaviour must not change.

Today findResourcePackageName walks up the package hierarchy until it finds a package with an R class, and returns null for a null name. isListedEntry ignores null or empty input, then compares the entry exactly against languageStore.getListedEntries(). The instance method getSharedPreferences simply returns storage.getSharedPreferences(). The logic is fine; only the names are wrong for the call sites. I rename the methods in place instead of keeping the old names as aliases, because two names for the same thing invite drift. The storage interface keeps its own getSharedPreferences, so only the ALDeviceUtil wrapper changes.

Every caller must move to the new names. ALInternal is being updated alongside this, but I still need to search the rest of the project for the old names. The bodies stay untouched, so tests should pin down three things: a null package still yields null, a blank entry is still not excluded, and getPreferences returns the storage's own preferences instance.